In the memory juice client effect code, the variable that holds the effect duration divided by 10 is named `durationSec`. That suggests seconds, but the value is really tick count over 10, and one second is 20 ticks. The misleading name should go so future edits of the image-count formula don't go wrong.

Right now the code takes `instance.getDuration()` in ticks and divides it by 10.0f. It stores the result in a float called `durationSec`, then computes `Math.round((durationSec - 2) / 7.0f)` and clamps the result between 5 and 15 images. The comment beside the variable already says it is ticks divided by 10, and the worked example (600 ticks gives 60) confirms this. So the name is the only thing wrong: 600 ticks would be 30 seconds, not 60.

I'm renaming the variable to `durationTenTicks` and updating its single use in the count formula. I'm not changing the math to real seconds, because the formula's constants (the 2 and the 7 that match 70 ticks per image) are tuned to tick/10 units. Converting would mean retuning those constants. Behaviour doesn't change, so any test only needs to confirm the same counts as before: 600 ticks still gives 8 images, and the 5–15 clamp still holds.